The payment callback for graphic-consultation orders now counts a call as a payment only when its body carries the signed WeChat notice forwarded by the queue. The coupon test still fakes payment with bare parameters, so the order stays unpaid and the test breaks.

Today the coupon test creates an order with genOrder and then calls /graphicorder/graphic_ordering_redirect with no sid and only orderId and payAmount. It then expects /coupon/usecoupon to answer status "pay" with that orderId. The controller now reads the request body as a JSON notice and checks its sign field against PayUtils.PayCallbackSign. A call without a body fails to parse and throws VALIDATE_ERROR. The order therefore probably stays at its unpaid status, and the "pay" assertion can no longer hold.

I could build the notice inline here, but USPGraphicOrderTest already gains a static helper, paid(s, id, amount). It posts the notice the way the queue forwards it: module, url, return_code and sign, with the id and amount in the query string. I'll call that helper so there is one place that knows the notice format. This probably works because both tests are in the same package. The helper sends no sid, so the existing comment stays accurate. The test should still check that usecoupon returns "pay" and the same orderId after payment.